The PIN lock screen no longer builds. The activity reads the lock type, password count, password page count and multi-network state from the view model as if they were public properties. The view model keeps that state private and offers it only through read-only getter functions. The screen needs to compile again against the view model's public API and behave exactly as before. That means the same observers, the same rule for when a fingerprint scan starts, and the same back-button handling when confirming from the background.

Right now `PinLockActivity` attaches four `PinLockStateObserver`s, with indices 0 to 3, to `viewModel.lockType`, `passwordCount`, `passwordPageCount` and `multiNetworkState`. It also reads `viewModel.lockType.value` in two places: the fingerprint condition and `onBackPressed`. In `PinLockViewModel` the LiveData fields are private (for example, `multiNetworkState` is a `private val`). The public API is the functions `getLockType()`, `getPasswordCount()`, `getPasswordPageCount()` and `getMultiNetworkState()`. Kotlin does not turn a Kotlin function named `getX()` into a property `x`. So `viewModel.lockType` points at the private field and fails to compile.

One option is to make the fields public, but that would hand the activity the mutable LiveData and let the screen write state it should only observe. I would rather call the getter functions and keep the view model's encapsulation. The view model is also being adjusted at the same time: `getMultiNetworkState()` now returns `LiveData<MultiNetworkState<Any?, Any?>>`. Passing it straight to `observe` still works, but the observer's handling of index 3 probably needs a look for the nullable type arguments.

Edge cases stay as they are. `getLockType().value` can be null before the launch intent is handled. With a null value, the `!= REGISTER` and `!= CHANGE` checks both pass, so a null lock type behaves exactly as it did with the property access. A test should confirm the screen compiles and that the fingerprint scan does not start in `REGISTER` or `CHANGE`. It should also check that back in `CONFIRM_FROM_BACKGROUND` goes to the home screen rather than finishing, and that each observer still receives its own index.